The Favorites tests lean on shared helpers in the common test base class: one that swipes the main pager away and back, and one that reads whether a stub ad view was destroyed. The Top and Search banner-destruction checks that also used them are going away, so the base class should stop carrying them and the Favorites banner test should keep working on its own. Separately, the Favorites tap test checks the current anime ID the moment a start is seen, and that is probably racy and should instead tolerate the ID arriving a little later.

Right now the base test class holds swipeAwayAndBack, which sets the pager with R.id.viewpaper to a far item, idles the main looper, and sets it back, plus destroyed, which reads the stub ad's "destroyed" field through ReflectionHelpers. With the Top banner test removed and the Search tap test trimmed to drop its banner assertions, the Favorites banner test is the only remaining caller of either. I am removing them from the base class together with its ViewPager and ReflectionHelpers imports, so this test class has to provide both itself. For the swipe, I write the steps inline in the banner test: item 5, idle, then back to item 2. The comments say what the steps are for. Only destroyed becomes a small static method here, because it is used twice. This test class now needs the Looper and ViewPager imports.

The other fix is in the test that taps the kept favorite. It waits until a started activity can be peeked, then asserts at once that AnimaNumData.Singleton().GetCurrentID() is 2. The comment there claims the ID is set before NumActivity opens. That ordering is probably not guaranteed, since the tap handling may run off the main thread. I keep the check that the started activity is NumActivity and then wait for the ID to become 2, instead of asserting it at once.

The banner test still has to show that after the fragment rebuilds its view, m_Banner is a new object, the banner layout again holds an AdLocusLayout, and both the old m_Vpadnad and the old banner report destroyed. Only where the helpers live changes. The behaviour under test stays the same.